When the stored headings are empty, the repository imports a fallback stream and reads right away. The import only gets scheduled, though, so that read runs before the rows are committed and comes back empty. Any import failure is silently swallowed. The import should be complete when the call returns, and a failed import should reach the caller. Separately, several methods close their Realm one extra time after the try/catch, and that should stop.

`importFromStream` opens a Realm and hands `createAllFromJson` to `executeTransactionAsync` with empty success and error callbacks. It then returns straight away. The fallback branch in the query method calls it when `copy` is null or empty, then opens a new Realm and reads. The code comment there even admits the read does not wait for the commit, so the first run after an empty store sees nothing. I could keep the async call and move the read into the success callback. But then the calling method would have to hand back its result asynchronously, which changes its contract. Using `executeTransaction` instead makes the write commit before the method returns. Any exception then falls into the existing catch-and-rethrow block, which closes the Realm with the exception and passes it up. The trade-off is that the JSON parse now blocks the calling thread, so callers on the main thread probably need a look. I'll rewrite the method's Javadoc and the fallback comment to match the new behaviour.

While I'm in this file, several methods call `CloseableKt.closeFinally(realmDefault, null)` after their try/catch. That close probably repeats one already made on the normal path, so I'm dropping the trailing call. I still need to confirm each method closes exactly once. A test should empty the store, run the fallback read, and expect the imported rows. It should also feed malformed JSON to `importFromStream` and expect an exception.